Tapping the check-for-update button on the reading expansion screen runs the version lookup on the main thread. On current Android that is refused outright, and where it isn't the UI freezes until the request finishes or times out. It also fetches the version file twice, once to fill the dialog and again when the user confirms the download. The version file should be fetched over HTTPS and fetched only once. The dialog should appear once the result is in, and it should not appear if the screen has already been closed. Connections should be released even when a read fails.

Right now the top_right click checks appTools.isNetworkConnected() and then calls showDialog() directly. showDialog() starts by calling getVersionInfoFromServer(), which opens an HttpURLConnection and parses the stream with XMLParserUtil, all on the UI thread. The download button's listener calls getVersionInfoFromServer() a second time to fill updata.info. So there are two blocking requests, and the text the user read may not match the version that gets downloaded. If getInputStream throws, disconnect is skipped and the stream is never closed. The URL is also plain http.

I'll put the fetch on a background thread and send the result through the existing mainHandler as a new message, case 2. The handler already serves the table-of-contents case 1, so this reuses a path that is already there and avoids adding an AsyncTask. showDialog then takes the VersionInfo as a parameter, and the download button hands that same object to UpdateManager. getVersionInfoFromServer can return null, and the dialog apparently falls back to built-in text in that case, since the test expects the 『开心学』 text when the file is missing. So I pass null straight through as msg.obj. By the time the reply arrives the activity may already be finishing, so the handler checks isFinishing() before showing anything, because a dialog on a dead window would crash. The anonymous thread holds the activity until the timeout. I'll accept that for now.

Inside getVersionInfoFromServer I'll wrap the read in try/finally so disconnect always runs, close the input stream, and switch the URL to https. UpdateManager.downloadApk has the same leak problem and should get the same treatment: close the FileOutputStream in a finally and disconnect in an outer finally.

The tests change with this. The click no longer shows a dialog synchronously, so the test should assert there is no dialog right after performClick. It should then idle the main looper while polling until the dialog appears. The local update server has to serve HTTPS through https.proxyHost/https.proxyPort with a trusted socket factory. The test should pin down that the dialog shows the log text, that the download still starts the installer, that cancel dismisses the dialog, and that a missing version file shows the built-in text.